RemoveASMConfig.clean always reports failure, even after it has finished removing the ASM diagnostic and admin directories. Callers cannot tell a real failure from a finished cleanup. After a completed cleanup, clean should report success, and it should still return false when the OS utilities cannot be obtained.

Right now clean sets a local boolean b to false and never assigns it again, so the final return b gives false on every path. The early exit when OsUtilsBaseOPS.getOsUtilsOPS() returns null is a real failure and already returns false. The path that builds the admin directory from dbsid and calls cleanDirectories, though, reaches the end and still says false. One option is to keep b and set it somewhere, but nothing in the method computes a success condition. cleanDirectories is void and gives no status back. So the honest fix is to drop b and return true once cleanDirectories has run. The null-ops branch stays as it is.

Callers of clean may have treated the constant false as meaningless or worked around it. They probably need a look, because the value now means something. The CleanConfigTest case that runs clean(p, "+ASM") should assert that the result is true, alongside its existing checks that the diag and admin directories are gone and that the unrelated kept path still exists.